The report submit calls that hit the query_report and quick_query_report endpoints are typed as returning a report-id response, which does not describe what those endpoints actually return. Their responses should be modelled by the query-report payload type, applied consistently across the API, contracts, models and presenters, so the code matches the endpoints and changes to it remain predictable.

ReportModel currently passes the caller's map unchanged to AppApi.queryReport in submitReport and to quickQueryReport in submitReportDetail. Both return Observable<BaseResponse<ReportIdResponse>>. The AppApi comment notes that both endpoints decode into the same type, so a change to that type affects both. I want that shared payload to be QueryReport. Java generics are invariant, so the type cannot change only at the Retrofit interface. The ReportContract2.ReportModel signatures and their javadoc, this class's overrides, StuffContract.fetchStuffReport with its ReportModel3 implementation, and the ApiSubscriber generics in ReportPresenter all have to move together or the build breaks. I considered keeping ReportIdResponse at the model boundary and mapping to it, but that adds a translation layer for no benefit.

At runtime the pass-through stays the same: the map is still unsigned when it reaches the service, and it still goes to the same endpoints. The presenter acts only on "200" and "500" and does not read data on "200", so that path should behave as before. Whether QueryReport's fields line up with the JSON still needs a look. A test should confirm that submitReport and submitReportDetail send the given map to queryReport and quickQueryReport respectively, and that a sample response decodes into QueryReport.